The home screen's nearby button does not reliably reorder the shop list by distance, and the chosen filter does not survive an app restart. When location permission is granted, tapping nearby should list the nearest shop first. That order should still hold after the app is relaunched, and a shop's "Book now" should start a booking at that shop. Customers need to find and book the closest shop without redoing the filter.

Today the locations ViewEventMapper maps LoadLocations to Wish.Bootstrap and ShowNearbyLocations to Wish.RequestCurrentLocation. The NewsMapper turns Output.LocationFilterCleared into LocationsEffect.RefreshLocations. The analytics names the nearby button's intent DismissLocations ("toggle_nearby") and the search button's ShowLocationFilters ("toggle_search"). So the mapping is keyed to intents that probably no longer match what the buttons send. I remap DismissLocations to RequestCurrentLocation and ShowLocationFilters to ClearLocationFilter. The feature should not refresh on a cleared filter, because the interactor's own news handler handles that. Leaving both paths in place would refresh twice. Lookup, show more and a shop selection still go only to the flow handler. Whether the filter is actually written to the local store still needs checking in the feature and the repository.

To pin this down I add an end-to-end test to HomeStartTest. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at the Newark Ave shop (40.7217, -74.0473). Tapping "locationsNearby" should give the location names in the order newark, washington. A new AppDriver(true) should show the same order. Clicking the first "Book now" should reach "Jersey City Newark Ave". The location fix needs a current timestamp so it is not treated as stale.